The generated model classes, such as the address, review, bill and filter-option types, call their shared hashCode and toString helpers through two different classes that are both named HashUtils. One lives under a hashing namespace and one under a strings namespace, and lists use a separately named method. This is confusing to read and maintain. All models should use one consistently named helper location, and every hash value and printed string must stay exactly as it is.

Right now hashCode folds fields through Hashing.HashUtils.combine(acc, 31, value). toString ends in Strings.HashUtils.closeString, or in closeListString for list fields like the `in` list of AsInArrayFilterOption. Two classes share the name HashUtils, and the string one is about closing strings, not hashing, so the names give little guidance. I'll move every model onto a single helper class in the hashing package, with combine for the hash steps and one appendAndClose that covers both the scalar and the list cases. Keeping one closing method, instead of a matching list variant, means callers don't have to choose. That only holds if overloading or an Object parameter prints lists exactly as closeListString did.

Behaviour must not drift. Hash arithmetic, the null-to-0 handling written inline, and the field order all stay as they are. Only the helper target changes. Every caller in the other models has to migrate too, and I still need to check whether anything else uses the old classes before removing them. Tests should pin fixed hashCode values for sample objects and exact toString output, including the "in_=" list rendering.